Requests started from the resource detail page and the reply, course and learning-path lists are tied to the view's lifecycle through the project's own binder. They should instead use the view's RxLifecycle transformer, so every caller cancels requests the same way when the page goes away.

Right now `ResourceDetailPresenter` hands `pageView.lifecycle()` to three places: the `TopicApi` it builds in its constructor, the request whose callback calls `pageView.showLoading()`, and `ReplyPublisher.giveLike` for the like toggle. `ReplyPublisher` methods such as `showMaskDialog` take an `app.lifecycle.LifecycleBinder`. I want these to take RxLifecycle's `LifecycleTransformer`. The view probably already offers one through `bindToLifecycle()`, so I can pass that directly rather than wrap one binder type in the other. Since the parameter type changes in shared helpers, every caller has to move at the same time. That covers `ReplyPublisher`, the `RemoteApi` upload calls, `CommonActions.toggleFollow`, `TopicApi`, the adapters `ClassVideoAdapter`, `LearnPathAdapter` and `CommunityReplyAdapter`, and `ReplyMenuListener`. A caller left on `lifecycle()` would fail to compile.

Two points still need a look. First, the presenter calls `bindToLifecycle()` once in its constructor for `TopicApi`, so I should check that this transformer still ends the requests at the right lifecycle event. Second, `showMaskDialog` keeps the parameter name `lifecycleBinder` but takes the raw `LifecycleTransformer` type. The event-bus registration and the like semantics stay the same: the presenter still sends the opposite of `topicInfo.isHasLike()`. A test should check that a like or topic request started from this presenter is disposed once the view is destroyed, and that loading and like behaviour are unchanged while the view is alive.